The date-and-table selection screen carries a fair amount of dead weight that makes it harder to read and review. It builds API helper objects and throws them away, reads an intent extra it never uses, copies loop indices into throwaway temporaries just to index the time table, and wraps an already-integer height calculation in a redundant cast. Sibling activities carry the same kind of clutter. I want this screen tidied so each statement does real work. Nothing a user sees should change: the same requests, the same tips and the same layout measurements.

Right now `ChooseDateTableActivity` calls `new OrderApi(this)` as a bare statement in three places: before building the order-key request, at the start of `queryRecord()`, and before the four-entry `RequestParams` in the click handler. The instance is never assigned, so nothing in this class can use it. The intent handling has the same problem. It calls `intent.getIntExtra("beforeView", 0)` and drops the result, and only `beforeView2` ends up in `beforeViewType`. Reading an extra does not change the intent, so that call is pure noise.

The one thing I need to confirm before dropping the `OrderApi` constructions is that the constructor has no side effect the following request depends on, such as registering the activity or setting shared state. The sibling menu activities call `OrderApi.submitFoodOrder` statically right after building an unused `orderApi` local, which suggests the request methods are static and the instances were never needed. I still need to look at the constructor itself to be sure. If it does turn out to carry state, the right fix is to make that dependency explicit rather than leave an orphaned `new`.

In the time-table matching loop, the code copies indices into `temp`, `temp1` and `temp2` only to use them once as `timeTable[...]` subscripts, and holds a parsed value in `tamp1` only to copy it into `nstart2`. I'll index directly with `i - 1` and `i + 1` and assign `nstart2` without the intermediate. This has to be a pure rewrite. The branches stay as they are. When `i == 0`, the code reads row `i + 1` only when `total3 > 1`, and otherwise uses `Integer.MAX_VALUE`. When `i == total3 - 1`, it reads row `i - 1`. Every other row reads both neighbours. The comparisons against `selectPosition` and the `WheelView.showTip` guard on `timeTable[i][2]` stay exactly as written. The single-row case still takes the first branch and never touches a neighbour. I won't restructure the loop further, even though the three branches share a lot, because merging them would make it harder to see that the behaviour is unchanged.

The height calculation next to `reservedSeatTips` and `line12` casts `getMinimumHeight() - 2` to `int`. Since that expression is already an `int`, I'll drop the cast and the extra parentheses. The comment's example of 120 and 90 giving 105 still holds, because the larger-of logic is untouched.

The same cleanup belongs in the neighbouring activities so the pattern doesn't linger. There are unused `OrderApi` locals in both menu activities, and unneeded `(UserFood)` casts on what is presumably a typed list. Autoboxed `Integer.valueOf(1)` and `Integer.valueOf(20)` page parameters can become plain literals, as long as `RequestParams.put` accepts them the same way. Other spots to fix are a doubled `toString()` in the check-code screen, a stray `new Intent()` in `BaseActivity.startLocation`, and a temporary string in the about screen. I'll keep the `(UserFoodUnit)` cast where the unit list's element type may not be declared.

Since nothing should change in behaviour, a test should pin down behaviour rather than structure. Given a `timeTable` with one, two and several rows, and `selectPosition` values at, just above and just below each boundary, the chosen row and tip message should match what they were before. The requests built in `queryRecord()` and the order-key path should carry identical parameters. The computed tips height should be the same for a range of drawable and view heights.